The Robolectric suite covers the news list and its detail page, but nothing checks the trends screen. A regression that leaves the trends list empty, or fills it with the wrong items, would slip through. I want a test that opens the trends screen on its own and confirms it shows the published items with the right headline at the top. The same gap exists for other secondary screens.

The existing test in this class goes from the home taps into the news list and then into a detail page, and checks for "雁荡山旅游节开幕" and "2014-06-10". TrendsActivity is never started by this class. I'll open it directly with Robolectric.buildActivity, passing an explicit Intent built on RuntimeEnvironment.getApplication(), rather than navigating through HomeTaps.follow. A direct launch keeps the test independent of which home tile leads to trends, and that path is probably not as stable. The fixtures behind AppHost.prepare() likely serve the items asynchronously, so I wait with AppHost.idle(500) before reading the list. The 500 is the same pause the transport detail screen tests use.

The test should pin two things. The adapter behind R.id.list_id should report exactly 2 entries, which catches both an empty load and a duplicated one. The first row's rendered text should contain "江心屿夜游开航", which catches a list that loads but binds the wrong data or the wrong order. I read the row through getView(0, null, list) with AppHost.texts, so the check covers the binding as well as the data. The test needs the assertEquals, Intent, Robolectric and RuntimeEnvironment imports. Other screen tests in the suite (transport detail, about-us, settings, help) follow this same direct-launch pattern.